The likes feed has several playback and loading glitches. Scrolling auto-plays the item one row below the video actually in view. Fans data is not fetched when the screen opens. Load-more can stay off after a refresh. Returning to the screen does not remember which video was playing. The feed should play the right video, load fully and resume correctly.

In the scroll handler, when a visible item's top sits between half the prepare view's measured height and halfHeight and its dynamicType is "video", I call startPlay(itemPosition). That index is one ahead of the adapter data. The recycler probably counts a header as position 0, so itemPosition needs to drop by one before it reaches startPlay. I want to confirm the header count before settling on a fixed offset. I also need to check that position 0 cannot reach this path, since subtracting one would then give -1.

The other gaps are smaller. Setup wires the click listeners and calls refreshData, but nothing loads the fans data, so loadFans should run just before refreshData. When the result has more pages, only setNoMore(false) is set. If load-more was turned off earlier, it stays off, so I also enable it there. In onPause I pause videoView but never record mCurPos. Saving mCurPos into mLastPos gives onResume a position to restart from. A test should check that scrolling plays the video actually in view, that load-more works after a refresh, and that resuming restarts the same item.